ProcessingImageTarget builds the image request it sends (url, width, height) using ImageRequest. Other files also use ImageRequest to describe a captured still image. One message type is doing two unrelated jobs, so the two uses cannot change independently and the code is confusing to read. The image-source request should be its own message, with the same three fields and presence bits.

Right now the code in ProcessingImageTarget gets a builder from ImageRequest.DEFAULT_INSTANCE and calls copyOnWrite before each write. It casts builder.instance to ImageRequest. Then it sets width with presence bit 2 and height with bit 4. When the image source proxy gives a non-null url, it sets the url with bit 1. The problem is only the type. ImageRequest is also the captured-still description elsewhere, so this sharing is accidental. Adding fields or reordering ImageRequest for the still-image case would quietly change what this target sends.

I'll point this code at a dedicated ImageSourceRequest with the same field names: bitField0_, url_, width_ and height_. That way only the type in the builder call, the variable's declared type and the three casts change. The bit assignments and the copyOnWrite pattern stay as they are. A subclass or a shared base of ImageRequest would keep the coupling, so a separate message is cleaner. The field numbers aren't known, and I'm assuming 1..n in order of first use. Whatever consumes this request inside the ImageSignal probably still declares the old type and needs a look. A test should check that a request built here carries the width and height bits every time, and that the url and its bit appear only when the url is non-null.